The DRM adapter's license-challenge method names its parameters as a content ID and a license server URL. Callers actually pass the protection header and custom data. The misleading names invite callers to pass the wrong values, so they should match the real meaning.

Today generateLicenseChallenge in DrmAdapter takes contentId and licenseServerUrl. It forwards them unchanged, in the same order, to unifiedDrm's MediaDrm or DrmManagerClient variant, depending on mIsUseMediaDrm. On the MediaDrm side, the second value ends up as the PlayReady custom-data optional parameter. The first value is probably the base64 PlayReady header, since checkRightStatus parses its first argument that way. So "licenseServerUrl" is simply wrong, and "contentId" hides what the string really is.

I'll rename the parameters to strHeader and customData, matching the interface and the DrmSessionUnified methods as they are being aligned. This is a naming fix only. The forwarding order, branching and mDrmType argument stay the same. Other implementers of LicenseManagerInterface get the same renames so the whole contract reads consistently. Because Java parameter names don't affect callers, no call sites break. A test only needs to confirm that both arguments still reach each backend in the same positions.